On the ANT screen, pressing + or − to adjust the step length and then leaving the screen briefly (locking the phone, or opening another app) throws the change away. The saved value comes back on return. Also, when no stride sensor is selected yet, the device search opens on every return to the screen. Backing out of it without choosing a sensor just reopens it, so the user is stuck. Finally, some step lengths display wrongly: 0.8 appears as "0.79". Unsaved adjustments should survive a stop and start, the search should open only once per screen, and values should show correctly rounded.

Right now `onStart` calls `restaurer`, which re-inflates the layout, rebinds every view, and reads `transmitterStepLength` from the default shared preferences into `BTLE_ServerService.step_length` each time. Any +/− change not yet saved is overwritten whenever the activity is stopped and started again. In the same `onStart`, if `WorkoutService.strideID < 0`, it builds the multi-device search intent and calls `startActivityForResult` with request code 1. Returning from that search without a choice triggers `onStart` again. `strideID` is still negative, so the search opens once more and the user loops.

`restaurer` still has to run on every start because the views are rebuilt. So I'm not removing the call. I'll guard the two once-only actions with instance fields on the activity. One records that the saved step length has been read, so later `restaurer` calls keep the in-memory value and only refresh the display. The other records that the search has been launched. I set it right after `startActivityForResult`, so a start where the search was never actually launched can still try again. Because these are per-instance fields, a freshly created activity reads the preference and may open the search again, which is what "once per screen" means. ActivityAuto reloads the step length in its `restaurer` the same way. ActivityGarmin's `onStart` comment says step_length is read back from preferences on each run. Both need the same step-length guard, and I'll update the comments that describe the old dropping behaviour.

For the display, `metAJourLongueurPas` currently cuts `Float.toString(step_length)` to four characters whenever the string is longer. That works for 1.1500001 but turns 0.79999995 into "0.79". I'll round to hundredths with `Math.round(step_length * 100) / 100f` before converting, which gives "1.15" and "0.8". The length check stays as it is. ActivityAuto has the identical truncation and gets the same fix.

Tests need a clean static state between cases. The shared test fixture should reset `WorkoutService.strideID` to −1 and clear `WorkoutService.receveurDonnees`, or a sensor chosen in one test leaks into the next. A test should press + and then run the screen through pause, stop, restart and resume. It should check that the speed computation uses the adjusted step length, not the saved one. Another should confirm the device search is started only once across repeated starts with no sensor chosen. A third should check that a value like 0.8 is shown as "0.8".